The helpers that open a stream in an external player go by several different names across the click listeners. This episode dialog calls them "first/second/third player", which hides which app each option launches. Each call should name the player it actually opens (VLC, MX Player, web cast), with the same names used everywhere.

In this listener the dialog action switch sends case 0 to AppUtils.playEpisodeInFirstPlayer, case 1 to playEpisodeInSecondPlayer, and every other value to playEpisodeInThirdPlayer. Each call passes the adapter's context, the url, the episode and the settingsManager taken from holder.outer, then hides the dialog. Elsewhere the same three actions appear as openWithVlc/openWithMxPlayer/openWithWebCast, as playStream/openExternal/openDownload, and as openStream/openStreamInPlayer. An ordinal name tells a reader nothing about which app gets launched.

My plan is to settle on openInVlc, openInMxPlayer and openInWebCast in AppUtils and point every caller at them. This file's three calls switch over, and so do the quality, episode, watchlist, simple-dialog and action listeners, plus any other callers I find. I keep the arguments, the order of the calls and the dialog.hide() calls as they are. The default branch here still catches every value other than 0 and 1. I still need to confirm that each old AppUtils method really opens the player its new name claims. A compile-level check, or a test that each action index reaches the matching AppUtils method, should pin this down.